The status report grader opens the StatusReport.xlsx workbook but only closes it when every row is read successfully. If reading fails partway through, the workbook stays open. The workbook should be released on every path, including when an exception ends the grading early.

Right now testStatusReport opens an XSSFWorkbook inside a plain try block and calls report.close() as the last statement before the catch. Any exception skips that call. The rows are consumed with bare itr.next() calls in a fixed order, so running out of rows or hitting a layout change is a likely way to fail, and then the workbook is never closed. Adding a finally block would work, but report is declared inside the try, so it would have to be hoisted and null-checked. Turning the declaration into a try-with-resources header is shorter, since Workbook is Closeable.

The catch block still prints the stack trace, and errors collected before the exception are still reported as before. Only the explicit close call goes away. CoverSheetGrader and JSONMerger's FileReaders have the same leak, so I'm fixing them together. A test should make the row iteration throw and check that the workbook gets closed anyway.